The feed item model now exposes its data through accessors and a shorter constructor, and the extras bag has given way to a section. The EPG response mapper still uses the old public fields, the old constructor and `extras`, so it no longer fits. It should keep splitting each program into one copy per location, carrying the same data as before.

Today the mapper keeps only items of kind "program". For each program that has locations, it builds one `FeedItem` per location. Each copy gets the source `id`, a one-element list holding that location, and the source `attributes`, passed through the old constructor with its trailing flag and marker arguments. It then assigns `copy.extras = feedItem.extras`, so the copy shares the same object rather than a clone. The model no longer offers these public fields or that constructor, which is why the mapper has to move to the accessors. Other call sites are making the same move, as in `FeedRanker`, `RemoveItemsWithoutId` and `ItemIdFilter`.

I'll read `getLocations()` and `getId()`. I'll pass `getParentalGuidance()` to the four-argument constructor, which probably takes over the role the old attributes argument played. Then I'll share the source's section with `setSection(feedItem.getSection())`. I'm keeping the share-by-reference behaviour on purpose, because copying the section would change semantics beyond adapting to the new API. The existing comments say a program with three locations yields three copies and one without locations yields none. A test should pin down that case: three copies, each holding one location, all with the source id and parental guidance, and each section being the same instance as the source's.